On the topic list, the follow button misbehaves across rows. After following one topic, tapping the button on a different topic sends an unfollow for that topic instead of a follow. When rows scroll and get reused, buttons can show a label left over from another topic. Also, a user who logs in after the list has loaded still gets sent to the login screen on tap. Each row's button should follow or unfollow only its own topic and show that topic's state, and a login made since the list opened should count.

Today the adapter keeps one boolean, focused, shared by every row and starting true. Any row's first tap sends a follow for that row's topic and flips the flag. The next tap, on whatever row, sends an unfollow. The button label is never set in onBindViewHolder, only in the click handler, so a recycled view keeps the text from whichever topic it last showed. The click handler also checks uid.isEmpty() against the field before re-reading it from the "userinfo" preferences. The re-read sits inside the else branch, so it does nothing for the logged-out case. A user who logged in after uid was first read still fails the check and keeps landing on LoginActivity.

The flag needs to be per topic, so I am replacing it with a Set<String> of topic ids followed from this list. In the click handler, focused.add(item.getTopic_id()) does both the test and the update: if the add succeeds, the handler sends a follow and sets the label to "取消关注". Otherwise it removes the id, sets "关注" and sends the cancel. At bind time the label comes from focused.contains(...), which fixes the recycled-row text. I could store the state on the item model instead, but I don't know whether the topic model has a field for it. Keying by topic id keeps the change inside this adapter and stays correct when positions shift. The uid read from preferences moves above the empty check, so every tap sees the current login state.

Some things stay as they are. The set starts empty, so it only knows about follows made from this list. Whether the server tells us which topics a user already follows still needs a look. The label also still changes before the request goes out, and both callbacks only log.

SpecialDetialItemAdapter has the same shared boolean and the same stale uid, so it needs the same fix. A test should check these cases. Tapping row A and then row B sends two follow requests, one per topic id. A second tap on A sends a cancel for A. Rebinding a row shows the label matching that topic's state. Storing a uid after the adapter exists and then tapping sends a request instead of opening the login screen.